When composing a message, switching the class after a section was already chosen leaves the old section selected internally. The "add recipients" button still works with that stale class/section pair. Recipients should only be addable once a section for the current class has been picked.

Today, when the class spinner changes, the handler sets classId and rebuilds sectionNames and sectionIds starting with "Select Section". It deliberately leaves sectionId as it was, as the comment says. The addRecipientsButton listener also stays attached. So a user can pick class A and a section, switch to class B, and tap add recipients. They would then load recipients for B's classId with A's sectionId. The same stale listener can survive when the class and section spinners are shown again before loadClasses runs.

I'll clear sectionId to an empty string and detach the button's listener with setOnClickListener(null) on every class change. I'll also detach it where the spinners become visible. The section selection path probably reattaches the listener already, so that needs a check. I'll prefer detaching over merely disabling because the rest of the file seems to gate recipients by the listener. A test should cover two cases: tapping the button after a class switch and before a section pick does nothing, and picking a section re-enables it.